The refund confirmation flow in the reports screen is out of step with the rest of the app. The invoice list it receives now holds SalesMaster entities, not the older invoice record type. The confirmation dialog it calls is a plain five-argument Kotlin function and no longer goes through the dedicated charge-save callback interface. The refund handler should find the invoice by id in that list, build the "Refund invoice" message from its number (or from the raw id when the number is missing), show its total amount, and go on through the same dialog type the void flow uses.

Right now RefundInvoiceHandler keeps its dialog as a ChargeSaveCallback. It casts each element of the invoice list to InvoiceRecord, matches on the field id and reads the fields number and total. The lists that reach it hold SalesMaster objects, and the dialog callers hand over a generic Function5, as EmptyApprovalHandler now is. The cast would fail, and the constructor signature no longer fits its callers. VoidInvoiceHandler has the same shape, so I am moving both the same way and not giving refund a special path.

The fix is to type the field and the constructor parameter as Function5. The lookup casts to SalesMaster and compares getInvoiceId() against j. The number comes from getInvoiceNumber() and the amount from getTotalAmount(). I am using the entity's getters and not adding a wrapper type that maps SalesMaster back to the old record shape. That would only hide the mismatch again. The rest of the logic stays as it is. The message still falls back to j when the invoice is absent or its number is null. The shown amount is still null when nothing matches, and the fourth amount is still null, unlike void's 0.0. The variant is still collapsed to 0 or 1 for RefundSubmitHandler. That class now passes onDone straight into viewModel.refundItems, so the handler's constructor arguments there stay the same.

Two edge cases matter. The first is an id with no match, which should give "Refund invoice <id>" and a null amount. The second is a SalesMaster whose invoice number is null, which should give the same message but still show its total. A test should cover both of those, plus a normal match that checks the message and that getTotalAmount() is passed as a Double. It should also check that invoking the captured RefundSubmitHandler reaches refundItems with the original itemIds, reason and refund method. The call sites that build this handler probably need a look to confirm they pass a Function5.